Several RecyclerView adapters' onCreateViewHolder methods store the new holder in a throwaway local variable and then return it on the next line. This is needless noise that linters flag. The wanted outcome is each method returning the holder directly, with behavior unchanged, so the adapters read cleanly.

In SerachchatAdapter.onCreateViewHolder, the code inflates R.layout.messagechatadapter against the parent with attach false. It wraps the view in a SerachchatAdapterViewHoudler, assigns that to a RecyclerView.ViewHolder local and returns it. The local adds nothing: it is never read again, and its wider declared type only hides the concrete class. The same pattern appears in other adapters, such as Privileged_gg_Adapter, Privileged_TypeList_Adapter, NearRecommendFriendsAdapter and PersonAnswerFragmentAdapter. So I want to clean them all up together rather than fix one in isolation.

The fix is to return the constructed holder straight away. I keep each inflate call exactly as it is. That includes the null-root inflations in the Privileged adapters and the Glide requestManager assignment before them, because changing them would alter layout params or lifecycle behavior, and that belongs in a separate change. The explanatory comments stay. There is nothing new to test. Existing adapter or UI tests should still pass and show the same holder types and layouts.